The class that does the batch metadata lookup for section content is called `MetadataLookup`, a name that no longer fits what it does. It is being renamed, and section paging and fetching in the DAO layer need to keep compiling and working against the renamed type without any change in behaviour.

Right now `SectionPageTask` casts `data.handler` to `MetadataLookup` and calls `fetchBatchAsync`. It passes the session reference, a singleton list built from the current page of results, and the bindings from `loadBindings`. The page is at most 50 entries, clamped to the size of the full list. `SectionFetchTask` does the same cast on `service.handler` and blocks on `.get()`. Once the lookup type is renamed to `MyWaveLookup`, both casts and both imports stop resolving, so both places have to switch to the new name.

I'm only changing the type name in the import and the cast. The arguments, the `ListPair` result handling and the paging bounds stay exactly as they are. Other callers or registrations that still refer to `MetadataLookup` probably exist and need a project-wide search. A test should confirm that paging still returns the same `ListPair` for an offset past the end of the list and for a full page.